On the sign-up/ad selection screen, the view click that should close the screen (dispatch id 22) does nothing. Its handler, and the import of SignUpAdSelectActivity that it needs, are parked behind pending comments. The screen should close when that control is tapped so users are not left stuck on it.

ViewClickDispatcher routes clicks by an integer id. Case 22 is meant to cast the target to SignUpAdSelectActivity and call finish(). Right now that branch and the import of SignUpAdSelectActivity are both commented out with the p16-pending marker, so an id of 22 matches no live branch. Elsewhere the sign-up flow is being switched on as well. MultiCallback gains a case 21 that opens AdFormActivity from SignUpAdSelectActivity, and ActivityEventObserver restores its SignUpTermsFragment toast. So this screen's close action belongs with that same work.

My fix is to uncomment the existing import and branch exactly as written, with no new close path. That keeps the handler consistent with its neighbours, such as the live case 23 for SignWithdrawalGuideFragment. The cast is unsafe (it throws if the target is anything else), so it depends on id 22 only ever being bound to SignUpAdSelectActivity. Whether the layout binds it that way still needs a look. A test should dispatch id 22 with that activity as the target and assert the activity is finishing.